The issue-kit test checks only the serial number, kit code and consumer of a new digital kit. It never checks the invoice the form computes from the selected item and its tax. A broken invoice would go unnoticed, so the test should assert on it.

Right now IssueKitTest takes the first record in Store.DIGITAL_KITS and checks three things. It checks that productSerialNumber is SN-4711, that digitalKitCode starts with DK, and that the consumer in Store.USERS has the expected mobile. The stored kit probably also carries a digitalKitInvoiceModel that the form builds from the chosen item and its tax. Nothing checks it, so a wrong item label or a miscalculated amount would still pass. I want to pin down that invoice in the same test rather than write a separate one, because this flow already drives the form end to end and leaves the persisted kit behind.

I'll read digitalKitInvoiceModel from the kit. The first entry of digitalKitInvoiceItems should have the item "X100 - Acme". taxAmount should be 180.0 and totalAmount 1180.0, compared exactly with a delta of 0, which suits these whole values. These figures assume the test's item costs 1000 with an 18% tax. I still need to confirm that against the test's setup data. No production code needs to change for this.